Three lifecycle glitches in the screen view need fixing. In portrait, once the background flipper is switched back to the ads child, the ads stop rotating until something restarts the timer. The recording timer task can crash if the timer text view is cleared between its null check and its next use. And when the menu bar is hidden with the take-off animation in landscape, a menu bar created again before the animation ends gets torn down by the old animation. Ads should keep cycling, the timer should not crash, and a fresh menu bar should survive.

The ads runnable only reschedules itself when the current child of vfBackground is a ViewFlipper. When another child is showing and Device.orientation is 0, it calls setDisplayedChild(2) and returns without posting again. So the ads flipper comes back on screen but never advances. The fix is to post the runnable again after switching back, with the same 10 s delay, so rotation resumes. Landscape keeps its current behaviour of stopping, and the comment above the branch should say so.

The recording timer task runs off the UI thread. It checks tvRecordingTimer for null, then reads the field again for getTag and once more for setTag. If the UI thread nulls the field in between, which probably happens when recording stops, the task throws a NullPointerException. I copy the field into a local once at the top of run() and use only that local. This does not make the tag update atomic. It only makes the null check cover the reads that follow it. Stale tags on a view that has been detached do no harm.

For the menu bar, the landscape hide path starts a 500 ms animation whose onAnimationEnd calls destroyMenuBar(). That method probably acts on whatever menuBar points to when it runs. If a new bar is created during the animation, the old listener destroys the new one and leaves the old one behind. I capture the bar being hidden before the animation starts. At the end, if menuBar still points to that bar, I call destroyMenuBar() as before. Otherwise I remove only the captured bar and unbind its drawables, so the field and the new bar are left alone. The navigation bar is hidden in both cases. Tests should check three things: ads keep advancing in portrait after a switch back, the timer survives the field being nulled mid-tick, and a bar shown again during the hide animation stays attached.